A column showing a field the system does not use (field type 255) has to be hidden. Today each page and dialog repeats that test next to the definition's hidden flag, and the two copies can drift apart. Whether a column or row is hidden should be answered in one place, so every table hides the same items.

Right now AppPage has a private isItemHidden that ORs m_pageInfo.getHidden(i) with a check that getFieldType(getDataPosition(i)) is 255. AppDialog writes the same expression inline. Any other caller of getHidden gets only the definition's flag and would show unused fields. The rule is really about the page definition, so I am moving it into AppPageInfo.getHidden. That lets every caller, and callers added later, inherit it. The alternative is making isItemHidden protected or shared, but that still leaves AppPageInfo.getHidden returning a partial answer. With the rule moved, setTableColHidden and setTableRowHidden in AppPage call getHidden directly, and the private helper goes away. AppDialog gets the same simplification.

The edge case is an item with no "pos". getDataPosition then returns -1, so getFieldType(-1) must still behave as before. The expression is unchanged, so it should. Other callers of getHidden now pick up the 255 rule too. That is probably what they want, but they need a look. A test should pin down that an item flagged hidden, and one whose field type is 255, both report hidden, and a normal item does not.